The presenters still call the old `apiService` field on `ApiClient`, using endpoint names such as `getDeductionTicket`. The deduction ticket presenter needs to call the renamed API client and its current count endpoint. It should also declare its view type on `Presenter` so it builds against the rest of the presenter layer.

Right now `loadDeductionTicket` runs only when `isViewAttached()` is true. It subscribes to `ApiClient.reset().apiService.getDeductionTicket()` and passes the result to an `ApiCallback<DeductionTicketBean>` bound to `getView()`. The class implements the raw `Presenter`. The API client now exposes `api` rather than `apiService`, and the ticket method is named `getDeductionTicketCount`. Since the other presenters move to the same names, this call probably no longer compiles as it is. I am also making the `Presenter` type explicit as `Presenter<DeductionTicketView>` to match the `BasePresenter` type argument, the same way every sibling presenter is being updated.

I am changing only the call target and the type declaration. The view-attached guard, the callback type and the error handling stay the same. I still need to check that `getDeductionTicketCount` returns an observable of `DeductionTicketBean`. If it returns a bare count, the callback type and the view's display method would have to change too. A test should check two things: with an attached view, exactly that endpoint is subscribed; with no view, no request is made.